The persistence unit test checks many named queries against a seeded in-memory fixture, but nothing checks the performance-template-by-port lookup. A broken mapping or JPQL in that query would only show up at runtime. The test should seed a performance template tied to one of the fixture ports and check that the lookup by port id returns that template with the right port.

The fixture sets up managed elements with ports p1 to p4, where p3 and p4 sit on me2. It then checks queries like Port.findByMeId and Snc.findWeaveByPtpId through the list and single helpers. The pmTemplet.findByPtpId named query has no seed data and no assertion, so a wrong mapping on PmTempletPtp or a typo in its JPQL would slip through. I'll persist a PmTempletPtp with a pmtempletId of 1 and its ptp set to p3, right after the ports are created. p3 only carries a LINK SNC of the data circuit, so this extra row probably won't disturb the existing assertions, but I'll rerun them to be sure.

Oddly, the query's parameter is named "pmTempletId" even though it filters by port id. The test has to bind it under that name, with p3's id as the value. A test that used a "ptpId" name would fail, so I'll follow the declaration as it stands and not rename it. single is probably getSingleResult, which throws if no row or several rows come back, so it also pins that exactly one template exists for p3. The assertion casts the result to PmTempletPtp and compares getPtp().getId() with p3's id, which confirms the association resolves to the right port. I'll check that the entity is listed in the test persistence unit.